The editor toolbar has two controls it cannot render: the item selector and its single item option. The toolbar already tries to draw them, passing a modifier, the item list, the set of chosen items, an enabled flag, an opacity value and a change callback. Each chosen item that has a name should appear as a tappable chip showing that name, drawn at the given opacity and disabled when the toolbar is disabled. Tapping a chip should hand that item back through the callback.

The toolbar's composable lambda has one kind for the selector and one for the option. It calls `ToolUiComponents.ItemSelector` with a modifier, an `ItemList`, a raw `Set`, `enabled`, a float `value` and a `Function1`. For the option it holds an `ItemWithName` and a boxed `Boolean`. `ToolUiComponents` has no such functions yet, so I am adding both. The parameter types follow what those callers pass: `Set<*>`, `(Any?) -> Unit`, and a nullable `isSelected`.

`ItemSelector` lays the options out in a `Row` spaced 8.dp apart. It keeps only the `ItemWithName` entries of `selected`, so anything without a name is skipped rather than failing a cast. Every entry drawn is a chosen item, so each option is passed `isSelected = true`. `itemList` is accepted but not read. Rendering only from the set is enough for now, and I need to check whether unselected items from the list should also appear. `ItemOption` draws a material3 `FilterChip` whose label is the item's name. It treats a null `isSelected` as unselected through `== true`, and applies `value` as alpha with `graphicsLayer` on the incoming modifier.

`FilterChip` needs an import. I still need to confirm that `graphicsLayer`, `Row`, `Arrangement` and `dp` are already imported, and whether this material3 version needs an experimental opt-in. The brush slider call in the same lambda relies on `MessagingUtils.BrushSizeSlider`, which delegates to `BrushSizeSeekBar`.

A test should pin down four things. There is one chip per named item in the set, and non-named entries are skipped. A tap calls `onChange` with that exact item. A disabled chip does not fire the callback. A null `isSelected` renders the chip unselected.